On the purchases screen, the multi-column switch, the products display choice and the total's choice are neither saved nor shown, and dismissing the grid header does nothing. These should persist and show, and the event declarations should describe what each event now does.

Today the comments on the edit events say the view model has no step for UNDO and DISMISS_ERROR, and keeps no flag for the dialog toggles. The view model is about to handle more events. DISMISS_ERROR will clear isLoading, which hides the grid's CheckoutHeader. OnFlagChanged, OnDisplayProductsSelected and OnDisplayTotalSelected will save the option through SaveOptionCoroutine and update the state. OnToggle will open or close the total's menu. UNDO already appears to drive the sort selector's direction switch, which flips the ascending flag and re-sorts, though I should confirm which event reaches that branch. Once these branches exist, the "no step" comment is wrong.

So I rewrite the UNDO/DISMISS_ERROR comment to name what the two actually drive. For the toggles, I drop the claim that the view model keeps no flag and say that both menus and dialogs use them. I am not asserting that every toggle now sets a flag, and the dialog events still need a look. No behaviour changes in this file. The tests in StartTest should pin that the multi-column, display-products and total choices are stored in the settings and shown on screen.